When a client disconnects, its handler thread on the license server never notices. It keeps looping and treating the closed stream as an incoming request. The handler should end cleanly when the client goes away. It also has to build against the reorganised model and response classes.

Each handler loop calls reader.readLine() and immediately appends "\r\n" to the result. At end of stream readLine returns null, so the string becomes "null\r\n". The loop then parses that as a message and comes straight back. It never blocks and never exits, which leaves an orphaned, spinning thread for every client that hangs up. I will test for null right after the read and throw an IOException saying the client closed the connection. The comment says the client, not the server, stops the thread or socket. Throwing makes the disconnect go down the same path as any other socket failure, which probably already closes the socket and drops the session. I would rather reuse that than add a separate break path. I still need to check that the surrounding catch really does that cleanup.

The rest follows from moves elsewhere. LicenseIncompatibleException now lives under the model package. The Response class exposes setUnits instead of setAvailableUnits, so the evaluation reply has to call the new setter. A test should open a connection, close it, and assert that the handler thread finishes instead of looping. A second test should check that an evaluation reply still carries the unit count and return code 0.